The trade activities still reach their layouts, view ids and strings through the TradeResources holder, and the IPO subscribe screen sets `stockQuote.stockCode` on the quote it builds from a deep link. The trade module is moving onto the app's own generated R class and onto the current quote and trade SDK packages. Until that happens, these screens won't build against the new setup. The IPO subscribe screen needs to keep working: the unregistered-user toast, the title bar, the fragment container, and the deep-link quote (setcode plus code) handed to the apply fragment.

Right now UPHKIPOSubscribeActivity imports com.zalronor.securities.trade.TradeResources. It uses that holder for the unregistered-user toast text, the up_hk_activity_query layout, the action_back and action_title ids, the ipo_stocks title and the query_fragment_container. When a deep-link intent arrives, it builds a StockQuote from the "setcode" and "code" query parameters and writes the code into a field named stockCode.

Sibling activities such as UPHKQueryActivity, UPHKTradeOperateActivity and UPHKApplyIPOAddressActivity are moving to com.tfisec.hksecurities.R in the same pass. So I'll swap the import here and point every reference at R.string, R.layout and R.id. I won't keep a shim or alias class. Mixing the two holders would leave ids that might not match the inflated layout.

On the quote, the StockQuote type apparently now exposes the stock code as `code` rather than `stockCode`, so the assignment has to change with it. The setCode parsing stays as it is, and a NumberFormatException is still swallowed. The "stock" parcelable key also stays the same, so the apply fragment reads the same extra.

Other files need the same sweep. Those include other callers of TradeResources, the TradeUtils marketDisplayName rename and the new trade SDK packages. Whether TradeResources can be deleted once nothing references it still needs a look. All of these names must exist in the app's R: up_market_go_ipo_error_tips, ipo_stocks, action_back, action_title, query_fragment_container and up_hk_activity_query.

A test should open the activity through a deep link carrying setcode and code, and assert that the fragment's "stock" argument has both values. It should also check that the title shows ipo_stocks, and that an unregistered user gets the toast and the activity finishes.